The base activity's helpers have been renamed and merged: one message call now covers the separate dialog, error-dialog and prompt-dialog calls, and the progress, presenter, window, status-bar and password-field helpers have new names. The register-password screen still calls the old names, so it falls out of step with the base class and with the other screens already moved over. It should use the current helpers and behave as before. A newly registered account should also begin with a cleared login state, the same state a password login without PIN-free data leaves.

Right now the password screen builds its window with setupWindow, then bindBaseViews and initTitleBar after setContentView, and sets up its two password fields with setPasswordToggle. It shows and hides the spinner with showProgress and hideProgress, registers its presenter with attachPresenter, and reports results through two helpers: showDialog for the forced-logout codes, which takes a listener, and showErrorDialog for plain failures. The register screen, the real-name screen and the agreement screen are moving to one set of names at the same time: initWindow, initStatusBar, showLoading, hideLoading, addPresenter and a single showMessage. The old names probably no longer exist on BaseActivity, so this screen has to follow.

Most of this is one-for-one. showMessage comes in two shapes. One takes context, text, a boolean and a DiallogView.DialogDiaListener and replaces showDialog. The other takes just context, text and the boolean and replaces each showErrorDialog. setupEditText replaces setPasswordToggle for passwordInput and confirmPasswordInput. I keep the order inside setPresenter and showResult exactly as it is, because this work is about names and should not reorder anything.

The onCreate sequence is the one step that is not a plain rename. bindBaseViews(this) and initTitleBar() give way to a single initStatusBar() after setContentView, which is how the register screen now does it. I still need to check that the title bar in activity_user_password looks and works the same once the separate binding call is gone. Probably the base class or the status-bar setup now covers that, but I would rather look than assume.

For the new account I add a private saveLoginState that empties NetConfig.pinCode, phone, sessionId, signature, deviceId and accountName and sets debugMode to false. A freshly registered account has no PIN-free signing data. Matching what a password login without that data leaves behind means later requests never carry another account's session or signature. Putting it in a named method, rather than inlining the assignments in the success branch, keeps that intent readable. Clearing debugMode as well is deliberate, since the aim is the same state a plain password login produces. I still need to confirm that it runs on the success path, before the home screen starts. I also want to check that nothing on that path reads these fields expecting the values from before registration.

A test should confirm the screen builds against the current BaseActivity and opens with its status bar and title intact. It should check that a failed registration shows the message through showMessage without a listener. It should check that the logout codes still wipe the gmctoken preference and return to login through the listener variant. And it should check that after a successful registration every one of those NetConfig fields is empty and debugMode is false.